The Compose login screen constraint classes name their ConstrainedLayoutReference parameter `binding`. That reads like a View binding and confuses readers. It is really the reference the input is positioned against. The email and password constraint classes should use a name that says so, and their comments should match.

Each LoginScreen*Constraint class takes one ConstrainedLayoutReference as a private constructor property. Its invoke(ConstrainScope) links edges to that reference. In LoginScreenEmailBottomConstraint, start links to the reference's start and then, inside `.also`, top links to its bottom. The property is called `binding`, which suggests view binding, not a layout reference that other edges attach to. I'll rename it to `anchor`, because that says what it does. The name is private, so it is probably invisible to callers, unless some of them pass arguments by name. That still needs a quick search.

The rename has to be consistent across all six classes: email and password, each in top, bottom and full variants. The inline comments mention `binding.start`, `binding.bottom` and `binding.end`, so those need the same rename or they go stale. Behaviour doesn't change. The linkTo targets and their order stay the same, so existing layout tests should pass without edits.